The YANG generator produces unusable output for anything nested under a list. The REST mapping gives a list's children a URI with the end-of-string anchor in the middle of the path, so a route such as a container inside a list can never match. The generated JS module's top-level `validate` also calls `schema.validate(obj)` instead of validating the module's children. Both outputs should be correct, and the generator tests should cover them.

In RestApiGenerator.traverseListNode, the list's key regex, ending in "$", is added to `uri`, and that same string is handed down to the children. So every descendant URI carries the "$" before its own segment, as in "/c/l:…[^\/]$/cfg", and that route can never match. The comment says the suffix is meant to stay in descendant URIs, but only the list's own route should be anchored. I'll build `uri` without "$" and append it only when setting the list's own RestApiInfo. Stripping "$" later, in each child traversal, would spread the fix around and is easy to miss in one place. The generated SchemaGenerator module's `validate` delegates to `schema.validate(obj)`. It should go through `utils.validateChildren(obj, schema)`, which is probably the helper intended for per-child validation.

For the test, I'll add an empty `container cfg` under list `l` in MODULE. For rest-m.json, the test should check that the list's own line keeps the "$". It should also check that the line now ends with a comma, since it is no longer the last entry. The cfg entry should come after it, with URI "/c/l:[=]?[^\\/]+[^\\/]/cfg" and method `getClCfg`, and close the array. The ordering c < l < cfg should be asserted. For the JS output, the test should assert the exact new `validate` body.